The main screen swallows every hardware key. Volume and other non-back keys do nothing, because onKeyDown reports them all as handled. The app update is also fetched over plain http rather than https. The back-twice-to-exit flag is reset from a timer thread but is read on the UI thread, and each reset leaves that timer's thread behind. Non-back keys should get the normal system handling. The update should download over https. The exit timer should clean up after itself.

Right now onKeyDown in MyEyeMainActivity handles back: the first press shows a toast, sets mExit, and schedules a Timer task that clears mExit after 3000 ms. The default branch just breaks, so control falls through to `return true`, and every other key counts as consumed. I'll have the default branch return super.onKeyDown(keyCode, event) so volume keys and the rest reach the system. Back stays on the existing path. The Timer's task thread writes mExit while the UI thread reads it, so I'll mark the field volatile. The task will also call timer.cancel() once it has run, so its thread ends instead of lingering. LoginActivity probably needs the same treatment for keyBackCount.

The update URL for DownLoadApp.execute moves to https. The path is unchanged. A test should check that the download task gets an https URL. It should also check that onKeyDown returns false for KEYCODE_VOLUME_UP. Back should still show the keyback toast once and exit on a second press within 3 s.